The hand-written response adapters for the notifications query still implement the local ResponseAdapter2 interface and not Apollo's own Adapter type. They should use Apollo's Adapter directly, so they fit the library's adapter composition helpers and the project no longer needs its own parallel interface.

Right now BiddingStartedListingAdapter and its sibling adapters each declare ResponseAdapter2 of their model type. They override fromJson with a JsonReader and CustomScalarAdapters, which matches the shape of Apollo's Adapter. So the change is mostly a supertype swap: the adapter becomes Adapter of AndroidGetNotificationsQuery.BiddingStartedListing, and I import com.apollographql.apollo.api.Adapter. The selectName ordering and the when-branch logic stay as they are.

I could keep ResponseAdapter2 as a typealias and avoid touching every file. But naming Adapter directly makes each adapter line up with what obj(), nullable() and friends expect, and drops the indirection. The same swap has to happen across all the notification adapters. BrokerAgencyUpcomingListingsDataAdapter is not one of them, since it adapts BrokerAgencyUpcomingListingsQuery.Data2, but it needs the same swap and probably still needs the import added. After that, ResponseAdapter2 can probably go. A test should round-trip a BiddingStartedListing through fromJson and toJson for each __typename branch to check that behaviour is unchanged.